Each time a comment row is bound, a new picture-grid adapter is created, and each one registers with the Dispatcher. None of them ever unregisters. Adapters for rows that have been replaced or scrolled away stay registered, keep receiving events, and are never freed. An adapter should take events only while its grid is showing it, and should stop once the grid moves on to another adapter or leaves the window.

Right now the constructor of OrderCommentPicAdapter calls the Dispatcher registration, and its own doc comment admits that nothing unregisters. Because a fresh adapter is built on every bind, old instances pile up on the bus and still react to events. An explicit release method would need every caller to remember to call it, and the code gives no clear moment for that. The grid already marks the adapter's lifetime through DataSetObserver calls. It registers an observer when it takes the adapter or is attached, and it unregisters when it swaps in the next adapter or detaches. So I override registerDataSetObserver and unregisterDataSetObserver to mirror those calls into Dispatcher.register and Dispatcher.unregister, and I update the constructor's comment.

One edge case needs a look. The constructor still registers, so the first observer registration may hit the Dispatcher twice. I need to confirm that double-registering is tolerated, or move registration out of the constructor. If it throws, the observer path still needs care. The test should take the adapter that is showing, add a picture so the row is rebound, then assert that the grid holds a different adapter and that the old one is no longer registered on the EventBus.